Several classes build strings by passing pieces to a helper called `n1_2.a` that lives in the androidx appcompat widget package. It has nothing to do with widgets and hides what the text looks like. The share subject in `ShareListingAction` should build its " in " separator directly, so the code reads plainly, with the same output as before.

In `ShareListingAction`, the middle argument to `r9.c_2.i` for the property type is built by calling `androidx.appcompat.widget.n1_2.a(" ", context.getString(R.string.Share_in), " ")`. The next call, for location, already uses plain concatenation for the `Share_on` separator. So the same pattern is written two ways next to each other, and the odd helper makes the first one harder to read. I plan to replace that call with `" " + context.getString(R.string.Share_in) + " "`. This is probably the same result, assuming `n1_2.a` simply joins its three arguments in order. I still need to look at its body to confirm it does nothing extra, such as null handling.

The same swap is being made in other classes, such as `SmgDividerAsset` and `ConsentCategoryRegistry`, where the import is dropped along with the call. This file uses the fully qualified name, so there is probably no import here to remove. Once every call site is gone, I should check whether `n1_2` is still used anywhere. A test should pin the exact subject string for a listing with a property type and a location. In particular, it should check the spacing around the translated "in" and "on" words.